Every presenter currently reports a successful response through one generic view callback. The login screen can't tell a login success apart from other outcomes. It also has no signal that the request has come back, so it never knows to stop its progress indicator. The login view should get a login-specific success callback and a notification whenever the request returns.

Right now LoginPresenter's onSuccess switches on the response code. On 200 it calls the generic view.onSuccess(data). On 2001 it shows R.string.login_failure, and 2006 and 2007 map to fixed strings. Nothing tells the view that the round trip is over, so a spinner started before the call has no clear place to stop. The login contract also sits under callback.account next to unrelated account screens.

I'll move the import to the new cn.zenronex.callback.user.LoginContract, whose LoginView declares onLoginSuccess, onRequestFailed and onRequestFinished. I'll call view.onRequestFinished() once, before the switch, so every returned code hits it, including ones the switch ignores. Calling it per case would miss those. Then 200 calls onLoginSuccess. The login Activity implementing LoginView has to be updated to match, and the other presenters are being renamed the same way. A test should check that onRequestFinished fires for 200, for 2001, and for an unhandled code, and that onLoginSuccess fires only for 200.